The map screen misbehaves when connectivity comes back. Each time the network becomes available, the countries are fetched again, and the new set of markers is drawn on top of the old ones. The result is duplicate markers for each country and a marker map that keeps growing. Leaving the map tab also leaves the network listener registered. If a connectivity change arrives after the map's view is gone, the app can crash. Reconnecting should show exactly one marker per country, and leaving the map should stop it reacting to network changes.

In MapFragment, the network callback's onAvailable calls viewModel.getCountryCases() again. The observer returned by observerGetCountries then adds a marker per country into viewModel.data without touching what is already there, so a reconnect doubles everything. The callback is registered with the ConnectivityManager every time the view is set up and is never unregistered. Its onAvailable and onLost post work to Dispatchers.Main that calls requireView(). Once the user switches tabs, a loss or gain that is already in flight throws there on the main thread, which ends the app.

The cause of the duplicates is that a fresh fetch arrives while markers from the previous fetch are still in place. So at the top of onChanged I remove every marker key in viewModel.data from the map, clear the map, and drop afterMarkerSelected, because it would otherwise point at a removed marker. For the leak, I keep the callback in a field and unregister it in onDestroyView, since it is registered per view. Unregistering does not stop a callback that has already been posted, so the posted blocks also need to use the nullable view with safe calls instead of requireView(). Just catching the exception would hide real failures, so I avoid that.

The test opens the map tab and grabs the fragment and the single registered shadow callback. It fires onAvailable and waits until getCountriesLiveData holds a new value. It then asserts the panel still has 2 children and viewModel.data has 2 entries. Next it switches to the main tab and asserts that no network callbacks remain. Finally it delivers onLost on the old callback under a temporary uncaught-exception handler and asserts that nothing was thrown.